The call scope registry that tracks active calls and the legacy primary call still uses an older set of helper APIs: the old logger factory and builder methods, the old provider type, the old futures helper and the old immutable-set collector. The rest of the in-call code, including the service peer that feeds this registry, is moving to one common set of logging, provider, collector and futures APIs. This class needs to build against that common set. Logged messages, listener notifications, query results and update propagation should behave exactly as they do now.

Today CallScopesImpl gets its logger from Logger5.getLogger and logs through warning() or info(), then withInjectedLogSite, then fluentLogf. It holds two Provider2 fields, one for the call scope builder and one for the set of call scope listeners, and reads the listeners with get(). It builds state-filtered and active call scope sets with CollectorUtils.toImmutableSet. It tells the update propagator about a legacy primary change by passing Futures3.immediateFuture(null). None of this is wrong in itself. The problem is that these are the old forms. Nearby classes such as InCallServicePeerImpl, VerifiedCallRegistrationWorker and WhisperCallScreenManager are moving to the newer forms together. InCallServicePeerImpl reaches into this class's callScopeBuilderProvider and updatePropagator, so the two classes have to agree on types.

The replacements come from the same migration. Logger5.forClassName takes the place of getLogger. atWarning() and atInfo() take the place of warning() and info(), and log takes the place of fluentLogf. The provider fields and constructor parameters become the uzm type, and its value is read with a() instead of get(). uzm is an odd name, and what it stands for is unclear to me. Still, it is the provider type the sibling classes now use, and keeping to it matters more than the name. The collector becomes CollectorUtils.MULTIMAP_COLLECTOR, and the futures helper becomes Futures.

I could keep both APIs alive, with adapters or by bridging the old Provider2 into the new type. That would leave two ways of doing the same thing, and the peer class is already switching. A plain one-to-one swap keeps every call site in the same shape and makes the behaviour easy to check. It also means I do not touch withInjectedLogSite or its arguments: the class path, method name, line number and file name stay the same, and so do the format strings ("legacy:%s tidepods: %s", "Primary call %s is not registered to CallScopes", "Legacy primary call set as %s").

The collector needs the most care. Its new name says multimap, yet getCallScopesByState casts the result to ImmutableSet<ComponentHolder>, and the active-call path wraps it in the same way. I need to confirm that MULTIMAP_COLLECTOR really produces an ImmutableSet. If it does not, the cast fails at runtime rather than at compile time. The listener notification also needs a check. When callScopes becomes empty, it casts the provider result to Set and runs CallScopesEmptyNotifier over it, so a() has to return that same listener set. The guard in setLegacyPrimaryCallScope stays as it is: it propagates only when getAndSet shows the value actually changed. That keeps updates to one per real change.

The constructor signature changes, so whatever wires this class, probably a DI module or factory, has to pass uzm instances. InCallServicePeerImpl also needs its tracer type and futures call updated in step. The other files I am migrating get the same logger and provider renames. Any remaining callers of the old Provider2 or Futures3 in this package need a look before the old types can go.

A test should pin down the behaviour that must not move. getCallScopesByState should return an immutable set with only the scopes in the requested state. Removing the last call scope should notify every registered listener exactly once. Setting the same legacy primary twice should propagate only once. Setting an unregistered primary id should clear the legacy primary and keep the id pending.